The home screen's options menu still offers "clear PIN" and "reset PIN" entries. PIN handling should no longer be reachable from there. The home menu should offer only the drawer toggle, settings and the access log. This keeps it consistent with how PIN management now works elsewhere in the app.

Right now `onOptionsItemSelected` in `HomeActivity` handles the drawer toggle, settings and `accessInfo`. It also handles `R.id.clearPin`, which shows an `EnterPinDialog` with `PinAction.CLEAR`, and `R.id.resetPin`. For `resetPin`, when the session manager (cast to `SettingsKeys`) reports `hasHomeLocation()`, it opens `EnterPinDialog` with `PinAction.RESET`. Otherwise it opens a `PinChangeDialog`. I am dropping both branches so the `accessInfo` branch becomes the last one that returns true. Anything unhandled still falls through to `super.onOptionsItemSelected`. I also need to update the method's doc comment.

Deleting only the handlers would leave menu items that do nothing when tapped. So the menu XML entries for `clearPin` and `resetPin` probably have to go as well. Once that is done, `EnterPinDialog`, `PinAction`, `PinChangeDialog` and the related string resources may have no callers, and I still need to check whether their imports or the classes themselves become unused. A test should confirm that settings and the access log still open their screens. It should also confirm that no PIN items appear in the home menu.